Intent extra keys such as "intent.channel.date.key", "intent.channel.pagenum.key" and "intent.news.newsid.key" are typed out as raw strings in every activity that sends or reads them. One typo silently breaks navigation, so these keys should come from one shared place.

In FavoriteListActivity, tapping a favorite builds an Intent for NewsContentActivity and puts the news date, page number and id under literal keys. NewsContentActivity reads the same three keys back as literals too. NewsListActivity and PDFContentActivity send and read the same strings. Nothing ties sender to receiver. If one side has a typo, getString just returns null, and the break only shows up at runtime.

I'll use shared constants in com.cymeRel.common.ActionConstants at every call site, and add the import here. Only the key references change. The values and their order stay the same. This only works if each constant holds exactly the old string. Saved state and external senders may still use the old literals, so I still need to check those values. A test should launch NewsContentActivity from the favorites list and assert that all three extras arrive non-null and unchanged.